Tests in the app suite leak state into each other. A test that logs a user in by setting the member id to "m1" has to remember to clear it at the end. If it fails before reaching that line, later tests run as a logged-in user. The banner test also mixes two behaviours into one case. I want every test to start logged out no matter what ran before, so each case can be split into one clear behaviour and still not depend on run order.

The shared base class for these tests starts a PlatformServer before each test and points NetConfig.host at it. It does nothing about the user's login state. UserConfig.memberId is global, so MainScreenTest's banner test sets it to "m1" and then blanks it again on its last line. That cleanup only runs if every assertion before it passes. It also means that splitting the test into a "shows while in front" case and a "drops without a login" case would leave each new case depending on what ran earlier.

The fix is to reset UserConfig.memberId to an empty string in startServer, next to the host setup, so every test starts logged out. I am putting it in the setup rather than in the @After, because a reset at the start holds even when an earlier test crashed mid-way or a later class forgets its teardown. Once the reset is in place, the trailing "memberId = ''" line in the banner test can go. The test that needs a login sets "m1" itself, and the no-login test can rely on the reset; it may also set the empty id explicitly to make that clear.

The other globals the tests touch, such as AppConfig.isGuestLogin and UserConfig.selectedPriceMethod, probably need a similar look, since the tests are dropping their own cleanup of those too. While I am in the base class I am also shortening the KDoc on serve, waitFor, enterRoom and roomMessages without changing what they do. To check the result, the split banner tests should pass in either order.